The cast player library's startup no longer matches the initializer it fills. It still reads and writes old, misleading field names on the initializer, like loaderFactory, sessionProvider, trackerProvider, userProvider and routerProvider, and it reads the JSON parser from the network component in a way that no longer fits. So the library's initialization neither lines up with the dependencies the initializer actually holds nor builds. I want it to collect the player host, analytics tracker, cast config, account service, codec and the common startup services under their real names. The required ones must still be checked before the cast component is built.

Right now the library's init path creates an AppInitializer and puts each dependency into a field whose name has nothing to do with what it holds. The PlayerHost goes into loaderFactory, the AnalyticsTracker into sessionProvider, the MediaCastExtra into trackerProvider, and the AccountService into userProvider. The codec, read as the jsonParser property of NetworkComponent, goes into routerProvider. It then calls attachCommonApi, passes each required field to w0_2.B (a helper with an unclear name that probably rejects missing values), and builds the AppComponent. The initializer itself declares context, sessionController, dispatchers, playerHost and codec, and it is getting appInfo in place of viewBinder. So the names this code uses do not match that class, and that mismatch is the whole problem.

I would rather fix the callers than add matching aliases to AppInitializer. The fields already say what they hold, and AppComponent now takes them in the same order. Each assignment and check should point at the field of the right type: playerHost, analyticsTracker, mediaCastExtra, accountService and codec. The checks for the fields that attachCommonApi fills become appInfo, sessionController and dispatchers. The comments naming those fields need the same update, or they will describe fields that don't exist. I'll reach the codec through getJsonParser() as an explicit call. The property-style access probably no longer resolves against NetworkComponent's current API, and that needs a quick look.

The behaviour must stay exactly as it is. The tracker is still fetched with get rather than find, because it is optional, and it still goes into AppComponent without a check. Every other dependency is still checked before the component is built, and the component is still assigned before any provider runs. attachCommonApi now has to fill appInfo through the renamed mapper method instead of viewBinder. Otherwise the AppInfoProvider check will fail at startup, so I need to confirm the implementation of attachCommonApi is updated along with it.

A test should start the library with every service registered and confirm the component is built. It should confirm that the holder's providers return the registered cast api, controller and tracker. Leaving out each required service in turn should make initialization throw before the component exists. Leaving out only the analytics tracker should still succeed, with a null tracker provided. A config that is not a MediaCastExtra should still raise the LibraryException.